In the form editor, using Open Library on a field reference hangs when forms include each other. For example, Form A includes Form B and Form B includes Form A. The search never finishes, so the editor locks up. It should search each included form once. If the field is in none of them, it should show the usual single error.

The search in findFieldInFormAndIncludes walks the form's include list. For each ObjectRef it fetches the object through ObjectSource. When the result is a Configuration wrapping a user form that lacks the field, it calls itself on that nested form. Nothing records which includes have already been searched. Two forms that include each other therefore send the recursion around the cycle without end, probably until the stack overflows or the editor appears frozen. Diamond-shaped includes, where the same form is reached along two paths, also get searched repeatedly, though without hanging.

I will keep the existing signature as a thin entry point that starts with an empty HashSet. An overload will take the set and pass it down the recursion. Each include is keyed by its type plus name-or-id, which identifies it before fetching. If the key was already in the set, I skip the include, which also avoids the fetch. Keying on the ref is cheaper than comparing fetched objects and matches how includes are declared. The starting form itself is not added to the set. So a cycle back to it costs one extra search of its includes, which then stops. A test should build A and B including each other, plus a form C including A with a FieldRef for a missing field, then trigger Open Library and expect exactly one error dialog.